When TTSProviderBean is initialised without an admin client, the status lookup throws. Init then aborts, the constructor catches the exception, and the bean's property names are never set. A missing admin client should instead leave the provider status at its fallback value of 1 and let init finish.

Today init sets status to 1 and logs. It then calls adminClient.getProviderStatusFromEngineMaster with the provider name inside a try block that only catches MRCPException. If adminClient is null, that call throws a NullPointerException. It escapes init and is caught by the constructor, so the property names are never set. The existing comment describes exactly this. I want a null client to behave like an MRCPException: status stays at 1 and init continues.

The smallest fix is to make the lookup conditional on adminClient being non-null. Catching NullPointerException or widening the catch would hide unrelated failures, and other exceptions should still abort as before. With a null client, the "Determined status" log still runs and reports 1. The comment needs rewording to match the new behaviour. A test should build the bean with a null adminClient and check that status is 1 and the property names are populated.